On the bind-phone screen, tapping the verification-code button requests a code even when the phone field does not hold a valid number, no matter how the button looks. Separately, when the login after binding returns a non-200 code, the loading dialog closes and nothing else happens. Only a valid phone should trigger a code request, and a failed login should tell the user why.

Right now `onClick` calls `obtainVerifyCode()` for any tap on `mVerifyCodeBtn`. The comment says clicks are handled whatever background the button shows, so its look is not a usable gate. I'll check `RegExpValidator.isValidPhone` against `mPhoneInput.getTextTrimmed()` before calling it. I'm putting the check in the click handler, not tying it to the background state, so it can't drift from what the phone field holds. An invalid number simply does nothing. The register branch, with its `checkUserAgree()` gate, stays as it is, and I'll reword the comment to match.

In the login `onSuccess`, `dismissLoading()` already runs before any check, so every outcome closes the dialog. The non-200 branch reads `message` and then throws it away. I'll call `showCenterToast` with that message, or "登录失败" when it is empty, so a missing message never shows a blank toast. A null `respJson` still returns with no toast.

Tests should cover three things. An empty or malformed phone makes no code request, and a valid one does. A non-200 response shows its server message. A non-200 response with no message shows the fallback text.